The redstone brake on Sable tracks does not react correctly to a signal from the block directly above. Directional sources aimed down into the track probably fail to brake it. A signal from above should brake in proportion to its strength, up to full braking at 15.

Right now the brake is `getSignal(self.getBlockPos().above(), Direction.DOWN) / 15.0`. The side argument to `getSignal` follows the convention of pointing from the querying block toward the block being asked. For the block above, that side is `Direction.UP`, not `DOWN`. With `DOWN` we are probably asking for the power that the block above sends back upward, away from the track. Sources that output the same power on every side would hide this. Directional ones, such as a repeater or comparator facing down, likely read zero, or read whatever they send the other way. So I am changing only the side to `UP` and updating the comment to say that the side points from this block to the block above.

The scaling stays as it is: divide by 15, so 6 gives 0.4 and 15 gives full braking. The rpm cutoff below 0.05 is also unchanged. Any other `getSignal` calls in the mixins that use the same pattern still need a look, in case the wrong side was copied there. A test should put a directional source above the track pointing down and check that the brake follows its strength. It should also check that a source above pointing away gives no brake.